The class that holds the store prompts (the "my apps" page, the purchase prompt and the rating prompt) is being renamed across the app. The About screen's "my apps" link still calls it by its old name, so it must follow. Its behaviour must stay exactly as it is.

In this activity, the click listener on txtMyApps calls StorePrompts.showMyApps(ActivityAbout.this), and the file imports StorePrompts from the utils package. Once the class is renamed to PermissionRequester, this file stops compiling until I update both the import and the call. That is all this file needs. StoreUtil and the other listeners stay as they are. I could keep a thin StorePrompts wrapper that forwards to the new class, so callers could move over later. But that leaves two names for one thing, so I'd rather update every caller now. Those callers are ActivityFirst, AzanAlarmFragment, PreAzanAlarmFragment, DuaDetailFragment, ActivityReminders and the Robolectric test. The comments in ActivityReminders and PreAzanAlarmFragment should stop naming the old class.

The class's doc comment still calls it "the store prompts", and the new name does not obviously fit that. This is probably worth a look later, but the rename itself changes no behaviour. The renamed test should still check two things: purchase reason 1 opens ActivityPay, and askForRating writes "ldr" so that a second exit within 168 hours does not ask again. It could also check that tapping the About screen's "my apps" link still opens the developer's store page.